The Company fragment works, but some of its local names are misleading. The list of product image URLs is called `resId`, which suggests Android resource ids rather than strings parsed from `corp_product_list`. In the tag loop in `updateUI`, each `CardInfo.TagList` entry is called `list`, though it is a single tag. Anyone reading how the product grid, its adapter and the image pager share data has to work out what these names really hold. Rename them to say what they contain. Behaviour must stay exactly the same: same grid contents, same pager extras, same tag chips.

Right now the fragment creates one ArrayList in `initDatas` and stores it in `resId`. It hands that same list to the `ImageGrivdViewAdapter` constructor and passes it as the "image_urls" extra when a grid item is tapped. `updateUI` splits `card_info.corp_product_list` on commas, clears the list, refills it in place and calls `notifyDataSetChanged`. The name `resId` points to drawable or resource ids, but the list holds URL strings. The loop variable `list` in the tag loop holds one tag, and that makes `list.tag_name` read as if it were a property of a collection.

I want `productImageUrls` for the field and `tag` for the loop variable. It is a pure rename. Every use of the field has to change together: the declaration, the allocation in `initDatas`, the adapter construction, the intent extra, the clear and the add loop. Otherwise the code won't compile. The comment above the adapter setup names the field, so it needs updating too. The adapter and the refill must keep sharing one list object. That sharing is why `notifyDataSetChanged` shows the new URLs, and a rename leaves it alone.

I'm deliberately not touching the odd parts I can see. The adapter class name is misspelled, the split leaves one empty entry when the product string is empty, and the broad `catch (Exception e)` stays. Changing any of those would alter behaviour or reach beyond this file, and the goal here is readability only. The extra key "image_urls" stays as it is, because the pager activity probably reads it by that string.

Nothing outside this file references the private field or the local variable, so no other code depends on them. A test should confirm the behaviour is unchanged. After `updateUI` runs with a comma-separated product string, the grid adapter should show those URLs in order. Tapping an item should send that same list and the tapped position to the pager. Each tag should still become one chip with its `tag_name`.